The edit-favourite screen's view model exposes state under names that say nothing about their purpose. `formState` holds the toolbar, `eventState` holds the delete button, and `stateUpdater` tracks analytics. This makes the screen hard to read and easy to misuse. The names should say what each thing holds or does, and behaviour should stay the same.

In `EditFavouriteViewModel`, `formState` is a LiveData of `ToolbarState` that carries the title and save action. `eventState` carries the delete `CouponIcon`. `stateUpdater` is a `TrackAnalyticsEventUseCase`. None of these names matches its content. The fragment, the Compose screen, `ValidateNameAction` and the save path all read or write these fields, so the misleading names spread through each reader. I am renaming them to `toolbarState`, `deleteButton` and `trackAnalyticsEvent`. I considered folding them into one UI state object, but that changes how the screen observes state, which is more than a rename should do.

The change has to be applied to every reference. That covers the fragment's setup in `onCreateView`, the observers in `EditFavouriteScreen`, the save and failure paths, `refresh`, `ValidateNameAction`, and the `ViewModelProvidersTest` that clicks the toolbar action. The existing test should still pass unchanged in behaviour. It should still prove that saving a valid name returns to the address list with the new favourite.